In the spec editor, a node's expanded or collapsed state is lost on every action. Each expand, detail or edit request rebuilds the tree as if new. Node editors should keep their state for the session while the same spec is being edited, so the tree stays as the user left it.

Today `getNodeView` builds a fresh editor every time. It picks one by the spec's `SpecTypeEnum` and passes on `a_resolveMapNode`. Whatever the view remembers, such as whether it is expanded, dies with the request. The editor page keeps the spec being edited in the session between actions, so the same node objects come back on the next request. Their views do not. I'll move the current building code into a private `newNodeView`. `getNodeView` will then look the view up in the session context first, and build and save it only on a miss.

The key has to separate editors that must not share state. It is "Spec::" plus the spec id (-1 when the node has no spec), the node's `System.identityHashCode`, and the read-only flag, so read-only and editable views stay apart. Identity is enough only because the edited spec's nodes live on in the session. The "Spec::" prefix and id let a node view drop these entries when an action changes the spec; that clearing side probably still needs a look. A test should expand a node, post another action and see it still expanded, then collapse it and see that persist across requests.